The download client class is still called DownloadManager2. That "2" suffix serves no purpose, and every caller in video download, preset downloads and the novel bookshelf has to carry it. The class should be referred to everywhere as DownloadManager, with no change in behavior.

TokenResultHandler holds a DownloadManager2 reference, which VideoDownloadManager.retryDownload passes in through the constructor along with the context, download id and episode item. The class in com.baidu.searchbox.downloads is going to be called DownloadManager. That means every import, field type, constructor parameter, nested DownloadQuery reference and `new` expression that uses the old name has to move together, or the build breaks. This file only needs its import, its downloadManager field type and its constructor parameter type updated. Its logic stays as it is.

I'm doing a straight rename and not adding an alias or a subclass with the old name. A second name for the same thing would keep the confusion going. The callers also need updating: DownloadedVideoLoader and its subclasses, DownloadStatusLoader, PresetDownloadManager, NovelBookShelfFragment and retryDownload's signature. I also need to check that nothing else already imports a different DownloadManager, such as Android's, in a way that would now clash. There is no behavior to test beyond making sure the project compiles and retryDownload still reaches TokenResultHandler with the same manager instance.